The order summary presenter does not compile. It names its view type in a form the Java compiler cannot resolve. It also passes the promo wallet response to an intent extra in a way that is probably ambiguous. I want the presenter to build cleanly against the order summary contract's view. The applied-promo result must still reach the screen under the same extra key, so the offers flow keeps working.

OrderSummaryPresenter extends BasePresenterImpl typed on OrderSummaryContract$View, and it imports that name directly. In source, a nested interface has to be written as Outer.Inner, so this reference does not resolve. The fix is to import OrderSummaryContract and use OrderSummaryContract.View. That needs a real OrderSummaryContract interface with a nested View that declares every callback the presenter uses, including setOfferResult, updatedPromoData and both updateData overloads. The same $View pattern appears in the Survey, Offers, About, SwanFeed and ProductPinCode code, so they get the same treatment and the whole module builds together.

In setPromoUpdatedData, intent.putExtra("applyPromoWalletResponse", response) is probably ambiguous because ApplyPromoWalletResponse likely implements both Parcelable and Serializable. I still need to confirm that against the class. I cast to android.os.Parcelable and keep the key unchanged, because the receiving side reads it back under that name. That matches how OffersActivity returns the same response. Choosing Serializable would change how the receiver has to read the extra. A test should confirm that the module compiles. It should also check that the intent handed to setOfferResult carries the response as a Parcelable under "applyPromoWalletResponse", and that the existing view.isActive() guard still applies.